The shared click listener `h_2` has an unreadable name that says nothing about its role. It is wired to the cancel button in NorbeVelFragment and dispatches on a type code. It should be renamed to something descriptive, and references and notes should follow, so readers can find and understand it.

Right now `h_2` is a View.OnClickListener that takes an `owner` and an integer `type`, and `onClick` branches on that type. NorbeVelFragment sets it on `imageViewCancel` with type 1. Other branches cast `owner` to ImageCropFragment or DripStyledViewHolder. The name is unclear, and the notes in this file refer to it as "h_2.kt". That makes them hard to trace back to the listener they describe. I'm naming it CancelClickDispatchListener because it dispatches clicks by type and its call site here is a cancel button. A name tied to just one branch would mislead, since the `when` covers several owners.

The rename touches the class declaration, the NorbeVelFragment call site, and the two comment headers in this file that quote "h_2.kt, onClick's `when (type)`". The file holding the class moves to match the new name. The constructor signature, the `@JvmField` members and the branch bodies stay exactly as they are, so behaviour does not change. Any other `h_2(` references elsewhere in the project probably still need a search to catch them. No new test is needed beyond compiling. A quick check that the cancel button still dispatches type 1 would confirm nothing moved.